The abstract chart panel's hook and entry-point names do not say what they do. The method that builds the selected item's popup menu is called as if it made a header. The callbacks fired when the drawing tool or the feature pattern changes are named for an "index" and a "name". The method the mouse handler calls on pointer movement is named as if it handled a press. The same problem shows in the study panel's record-loading method, which is named for a "formula" but takes a symbol. Anyone implementing or calling these gets misled. Rename them so each name states its purpose, with no change in behaviour.

In ChartPanel, showMenu lazily fills `menu` by calling the abstract createHeader, although what comes back is the popup ActionPanel for the selected item. The field's own comment repeats that wrong name. setDrawingTool-style code calls onIndexChanged(tool) when drawingTool changes, and setFeaturePattern calls onNameChanged(id). pressTagged is really the hover path: it records lastX/lastY, finds the closest HitRegion, and starts the RepaintTimer description. The mouse handler calls it from its move handling, where `moved` is set. None of these names matches its role, so I rename them to createMenu, onDrawingToolChanged, onFeaturePatternChanged and hover.

This is purely a rename. Bodies, conditions and signatures stay exactly as they are. I considered keeping the old names as deprecated delegates, but the abstract hooks would then have to be implemented twice, or would route oddly, so a clean rename is better. The parameter of the feature-pattern hook becomes `id` to match setFeaturePattern.

Every site has to change together. That means the subclass ChartStudyPanel, which overrides createMenu and the two hooks; its updateFormula becomes loadRecords(symbol), with its doc comment corrected to say "symbol". It also means the mouse handler's call to hover and ChartPanel2's call to loadRecords. Any other ChartPanel subclass, or any caller of pressTagged or updateFormula, still needs a search, because a missed abstract override would break compilation. Since hover is final and public, reflection or string references are unlikely, but I'll grep for them. There's no behavioural test to write. The check is that the project compiles, and that hovering, the popup menu and saving the chart state on a tool or pattern change still behave as before.